The bereavement support screen misbehaves after the user leaves it and comes back, or returns from a screen that reports success. Its LiveData observers keep building up, so each result is handled several times and may touch a view that no longer exists. After a refresh, the question list may stop loading further pages because the "last page" state is never reset. The friends list can crash while sorting if any connection has no first name. The screen should handle each result once, reload questions cleanly from the start with paging working again, and sort connections without crashing.

Right now the fragment registers its observers on `addFamilyMemberViewModel.friendsData`, `councilViewModel.councilQuestionLikeUnlikeResponse` and `councilViewModel.councilQuestionsResponse` with `requireActivity()` as the owner. The comment there admits that each call registers another observer. Because the activity outlives the fragment's view, every time the view is recreated one more observer is added. The old ones are never removed while the activity lives. They keep running against bindings and adapters from destroyed views. The fix is to pass `viewLifecycleOwner` for all three, so each observer goes away with its view. Using the fragment itself as owner would still leak across view recreation, and manual `removeObservers` calls would be easy to get wrong.

Paging has its own reset bug. The activity-result callback clears `questionList`, notifies the adapter and calls `loadQuestions()`, but it does not reset `page` or `lastPageReached`. So the reload asks for whatever page it was on, and if the end had already been reached, paging probably stays stopped. The other refresh path, near its comment about starting again from page 1, resets `page` but not `lastPageReached`. In both places I'll set `page = 1` and `lastPageReached = false` before clearing. I should check how `loadQuestions` and the scroll listener read `lastPageReached` to be sure resetting it is enough.

In the friends sort, `first.fName!!.compareTo(second.fName!!)` throws on a null first name. The list has already been through `filterNotNull()`, so the items are non-null, but their `fName` fields can still be null. I'll compare `fName ?: ""` instead, so nameless entries sort first, and keep the existing case-sensitive ordering rather than change behaviour nobody asked for. I also need to update that comment, which currently says it throws.

Tests should pin down four things. After the view is destroyed and recreated, one emission causes exactly one handling. An RESULT_OK activity result after reaching the last page requests page 1 and allows further pages. The other refresh path re-enables paging. A friends list that includes a null `fName` sorts without throwing.